The search screen code, and the history and hot-word listeners around it, carry throwaway locals and unclear names such as `d`, `fr_ad`, `ex` and copies of fields into same-named locals. These make the code harder to read and maintain. The code should read plainly, and behaviour must not change.

In `initData`, `SearchActivity` stores the result of `refreshSearch.onRefresh { ... }` in a local `d` only to call `refresh()` on it on the next line. `loadNative` takes its parameter as `fr_ad`. The neighbouring classes do similar things. The click and confirm listeners copy `this.activity`, `this.adapter` and `this.binding` into locals with the same or near names. The recycler handler builds `FlexboxLayoutManager` into a named variable just to assign it. The toggle listener calls its label `ex`. None of this changes anything, it only adds noise.

I chain `.refresh()` directly onto `onRefresh`. I rename `fr_ad` to `container` and `ex` to `action`, and I drop the copied locals so the code uses the fields directly. These are pure renames and inlining, so behaviour should stay the same. The refresh still fires once, the same container goes to `showFeedAd`, and the toast text is unchanged. I'll check that nothing calls `loadNative` with a named `fr_ad` argument. A smoke test should confirm that hot words load on open, clearing history rebinds the list, and the expand toggle still flips the shared `isExpand` flag.